When a caller of the model element reader asks for relations and passes an empty set of source or target ids, it gets every relation the pickers see. It should get none. The public ModelAPI methods guard against this on their own, but other callers do not, and the import and the copy code each compute "next version id on the branch" in their own way, one with native SQL and one with JPQL. I want one consistent meaning: an empty id collection names no element, and null means all elements. I also want a single shared way to get the next version id of an existing element, and the leftover duplicated helpers cleaned up.

Today `findRelations` in `ModelElement` treats a null collection and an empty collection of `fromIds` or `toIds` the same way. Both become a single null part, so the SQL gets no IN restriction and returns every relation starting at a picked version. `ModelAPI.findElementsRelatedFrom` and `findElementsRelatedTo` hide this by returning an empty map first. `findRelationsFrom` hides it by returning an empty list. Any other direct caller of `findRelations` that passes an empty set gets the whole model back, which is wrong and can be expensive.

The cleanest fix is to make the emptiness rule part of `findRelations` itself. If pickers are empty, or `fromIds` is non-null and empty, or `toIds` is non-null and empty, it returns the empty result. Only a null collection becomes the unrestricted single part. Once that holds, the guards in `ModelAPI` are redundant and can go, and `findRelationsFrom` has no reason to exist. `ElementCopier` uses it after splitting ids with `partition` itself. It can call `findRelations(fromIds, null, null)` directly, because `findRelations` already partitions internally. I prefer this to keeping the wrapper and documenting the trap, because the trap would stay for the next caller.

The next version id has the same kind of duplication. `ElementCopier` runs a JPQL max over `XmElementVersionPO` for kept ids. `ModelImporter` has a private `nextVersionId` doing a native max over `XMELMTVERSION`. I'll put one method on `ModelElement`. It starts from `LoadElementVersion.get().createNewId(elementId, domainId)`. If the element already has versions on that branch, it uses the max version id plus one. Otherwise it returns the created id unchanged, which is what both old paths did when nothing existed. I'll use the JPQL form, since it works through the mapped entity and returns a typed `Integer`. The copier still calls `createNewId` directly when ids are not kept.

While I'm here, some helpers are now redundant. `relationKindValues` duplicates `kindValues`. Widening `kindValues` to `Collection<? extends Enumerator>` covers both `ElementKind` and `RelationKind`, because both expose `getValue`. `partition` can delegate to `QueryUtil.partition` after de-duplicating with a `LinkedHashSet`, though I still need to check that helper's behaviour on small and empty inputs. `ROOT_PACKAGE_NAME` should come from `FullnameUtil` instead of a local copy. `ModelElement` no longer needs to implement `IElementNameFetcher`, so its `@Override` markers become javadoc. I also drop `getSessionId`, `asLongs` and the importer's `getIdMap`. Each of these still needs a project-wide look for remaining callers, including anything that uses `ModelElement` through `IElementNameFetcher`.

`ModelAPI` moves from `IdUtilElementMap.asMap` to `IdUtilElement.asMap0`, and its `kinds` helper becomes generic so it can wrap either kind type. `ElementCopier.fields` becomes public with a clearer description. On edge cases, empty input used to reach `partition` and produce one empty part. Inside `findRelations` that never happened and still cannot, but other callers of `partition` may rely on it and need checking. Ids above `PART_SIZE` still iterate over the cross product of from and to parts.

Tests should cover these points:
- `findRelations` with an empty `fromIds` returns nothing, and so does an empty `toIds`, while null returns all relations of the kinds.
- More than `PART_SIZE` source ids still returns every matching relation exactly once.
- `nextVersionId` returns the created id when the branch has no versions of the element, and max plus one when it does.
- Copy with kept ids and re-import of an existing element both land on that next id.